SeatRequestOutcome and many other classes and listener interfaces mark non-null members with an unclear custom annotation, NonNull3, from the unnamed package. Non-null contracts should use the standard Android NonNull annotation throughout, so tooling and readers see one consistent marker.

In SeatRequestOutcome, the Companion field and the static getEntries() method are annotated with NonNull3, imported from unnamed. Nothing about their behaviour depends on that annotation. The same pattern recurs across constants holders, companion fields, getters and callback parameters in several packages. I am replacing it with android.annotation.NonNull everywhere rather than keeping NonNull3 as an alias or a second annotation, so there is only one non-null marker. Keeping both would leave two ways of saying the same thing.

Here the work is just swapping the import and the two usages. The enum constants, the ENTRIES initialisation from values() and what getEntries returns stay as they are. Files in the unnamed package never imported NonNull3 because it sat in the same package, so each of those now needs an explicit import of android.annotation.NonNull. After the sweep I should search for any remaining NonNull3 references before deciding whether the declaration can go. There is no runtime behaviour to test; a clean compile is the check.